Several of the UI test classes each keep their own copy of the same small helpers: finding the settings screen that Setting shows, collecting the visible texts in a view tree, reading a view's text, simulating touches and dragging a slider. The copies have drifted slightly from one another. I want one shared set that every test uses, so a fix lands once and the tests all see the screen the same way.

ConnectionTest defines its own static screen(Setting) and texts(View). screen returns the first child of R.id.setup_content. texts walks a visible view tree, adds each TextView's text and recurses into ViewGroups. SettingTest has the same screen, and MediaLibraryTest has the same texts. AppTest, the base class they all extend, is the natural home for them, as protected statics next to waitSpeaker. Once they live there, ConnectionTest's package-private copies would not compile, since they would hide the protected inherited ones with weaker access, so I drop them. runUntilScreen stays in this class and resolves screen to the inherited method without any other change.

The one thing I check is whether the shared texts behaves like this class's version. Here the TextView check and the ViewGroup check are independent, while the shared version uses else-if. A TextView is not a ViewGroup, so no view takes both branches, and the order and contents of the returned list stay the same. After this, ViewGroup and ArrayList are unused in this file, so those imports go. List and TextView are probably still used elsewhere in the class, so I keep them. The other test classes lose their copies of the same helpers, and HomeTest's slide call drops its host argument. No new test is needed. The existing connection, setting, media library and home tests passing unchanged is what shows the shared helpers behave as the copies did.